Code that needs dimension resources can only reach them through fields named after raw hex ids, such as dimen_7f070633. The class header already warns that if a value changes and the name does not, readers silently get the wrong id. We need readable, named dimension fields, like text sizes, corner radii, icon sizes and calendar cell sizes, that stay correct when the resource table is regenerated. Callers should be able to ask for a dimension by what it means instead of by a number that can drift. The existing hex-named fields must keep working.

Right now DimenIds is a flat list of public static int fields. Each field's name repeats its literal value, for example dimen_7f0700d6 = 0x7f0700d6, all under package byte 0x7f and type byte 0x07. The header comment states the risk plainly: the name carries no meaning, and nothing ties the literal to the real resource. If the build assigns a new id, the field keeps the stale number and readers get a different dimension without any error.

The cause is that these ids are hard-coded instead of taken from the generated resource class. The app's R class is com.dx.show.R, and R.dimen already holds a field for every declared dimension, and those fields follow the build. So I will import com.dx.show.R and add a "Named resources" block. Each entry there is assigned from R.dimen, for example textSizeMedium from R.dimen.text_size_medium and calendarDayHeight from R.dimen.calendar_day_height. A renumbered resource then flows through automatically. A renamed or deleted resource breaks compilation instead of producing a wrong value at runtime.

I considered rewriting the existing hex fields in place, but I will leave them exactly as they are. Their names encode their values, so pointing them at R would make the names lie. Callers that use them probably still depend on the literal behaviour, and which callers those are still needs a look before anything is retired. The new fields keep the same form as the old ones, public static int and not final. That matches the class, and the R values may not be compile-time constants anyway, so final would gain nothing for switch statements.

The field names follow what callers would expect, not one strict convention. Most are camelCase, but qr_scan_hint_margin and qr_scan_top_bar_height keep their snake_case form, and I will leave them that way rather than rename something a caller may already use. Some names look like duplicates but are distinct resources. arrowHeight maps to arrow_height and dimenArrowHeight maps to dimen_arrow_height, so they must stay separate. Every R.dimen name I reference has to exist in the resource files, or the class will not compile. That is the strictness I want, but it means each entry must be checked against the declared dimensions.

This is not confined to one class. The layout id class gets the same R import and its own named block drawing on R.layout, for fragments and activities. The attribute id class also gets a named block, with the same import. Other id tables in the package probably need the same treatment so that every resource kind offers meaning-bearing names. Any caller still reading a hex field for something that now has a name can move over gradually.

A test should pin down three things. Each named field must equal the id that Resources.getIdentifier returns for the matching resource name with type "dimen" in the app package. Each of those ids must carry package byte 0x7f and type byte 0x07, as the header promises. And the existing hex-named fields must still equal their literal values, so nothing that reads them changes behaviour.